The base activity API uses odd names with a stray "2" suffix: setLocale2 and hideProgressDialog2. They read like leftovers and make callers wonder whether an unsuffixed version exists. Subclasses such as BaseRunikActivity should call clean, conventional names for applying a locale and hiding the progress dialog.

BaseRunikActivity calls setLocale2 in two places: in onCreate, when the stored user locale differs from the default language, and in setUserSelectedLocale, after saving the choice and before restarting the activity. BaseActivity declares setLocale2 as protected final, and it passes a fresh Configuration to applyLocale. hideProgressDialog2 is public final and is called from the network error path before the error dialog is shown. Why the "2" was added is unclear. I want to rename both to setLocale and hideProgressDialog and keep their behaviour exactly as it is.

A rename is a pure refactor. Every caller has to move with it, including any in other subclasses, or the build breaks. I still need to check that no other subclass already declares a setLocale or hideProgressDialog that would clash with the final methods. Since nothing changes at runtime, the check that matters is that the project compiles. A locale-switch smoke test should still restart the activity in the chosen language.